The pivot table readers add fields to field lists and page-field collections through an oddly named `addField2` method. That name is unclear next to the ordinary collection API. Callers should add fields with a plain, conventional method so the field-list API reads consistently.

PivotTableReader2 fills field lists in two places. While reading an axis it resolves each reference, throws CorruptDataException if the reference is null, and then calls `fieldList.addField2(ref)`. Afterwards it checks that the count matches `getFieldCount2()`. While reading page fields it casts `pivotRangeImpl.getFieldAt(field)` to PivotField and calls `pageFields.addField2(pageField)`. PivotTableReader has the same pattern. The trailing "2" says nothing about what the method does, and it hides the fact that this is just an add onto a collection.

I am switching these call sites to `add`, and I expect the behavior to stay the same: the null check before adding and the count assertion after it remain. The field-list type's own declaration changes alongside this, and other callers of `addField2` probably need the same edit, so I'll search the project for any left. `getFieldCount2` keeps its name here. Existing reader tests should pin down that field order and counts on axes and page fields come out as before.